The image loader's overloaded view-creation and loading methods, `createImageView` and `loadImage`, are hard to tell apart at the call site. A call with a scale type, one with a corner radius only, a resize-by-pixels load and a load-by-aspect-ratio all share two names. That makes mistakes easy and reviews slow. The loader is moving to distinctly named variants, and the bottom-layer fragment's item accessor is being renamed with it. The QR code logo panel has to follow, so that it builds and behaves exactly as before. It must still show the chosen logo at 36dp, and its size slider, style radio group and buttons must still update the current QR layer.

QRCodeLayerLogoFragment builds its logo preview with the image loader's `createImageView`. It passes the container, -1/-1 dimensions, a 1f ratio, a 3dp radius and `ScaleType.CENTER_INSIDE`, then adds the view to the container at -1/-1. When a logo URI is set and the view has a parent, it calls `loadImage(logoView, size, size, uri)` with a 36dp size and makes the parent visible. Five places fetch the current layer through `getItem()` and cast it to QrCodeLayer: view setup, the picker result, the seek-bar callback, the radio-group callback and the click handler. Each one except the picker result returns early when the layer is null; the picker result skips its update instead.

The need comes from the shared APIs. The loader is replacing the overloaded names with one name per variant. The overload that takes a scale type becomes `createViewWithScale`, the one that takes only a radius becomes `createViewWithPlaceholder`, the width/height resize load becomes `loadUriResized`, and the ratio-based load becomes `loadUriWithRatio`. BottomLayerFragment now exposes its item through `getItem2()`. I can't tell from the name alone why it has that suffix, and I still need to check that it returns the same layer object `getItem()` did. This fragment uses the scale-type constructor and the resize loader, so I pick those two variants and keep every argument as it is.

I could leave the overloads in place and add aliases, but that keeps the ambiguity the rename is meant to remove. I also considered dropping the cast now that the fragment is typed on QrCodeLayer. I'm keeping the cast because I'm not sure what type `getItem2()` declares, and this change should stay a pure rename.

The edge cases are the ones already handled, and I'm not touching them. A null layer still returns early in every callback except the picker result, where it skips the update. In the picker result, a null file still skips `updateLogoUri`. The logo only loads when `logoView` exists and has a parent. The same renames apply elsewhere. QRCodeLayerEffectsValFragment switches to `getItem2()`, and MagicFormAdapter and UserFragment switch to the new loader names, with UserFragment using the placeholder variant where it passes only a radius. The two new feed ad holders already use `createViewWithScale` and `loadUriWithRatio`. I still need to check the files not listed for any remaining calls to the old names.

A test should confirm that the panel shows a picked logo at 36dp with centre-inside scaling. It should check that moving the size slider, changing the logo style and using the clear/change buttons all update the current layer. It should also check that with no layer, opening the panel or firing those callbacks does not crash.